The logic that launches the start-up screen and waits for the screen it routes to lives only in the start-up test. The screen-walk test duplicates it in its own ad hoc way. Both tests should share one routine so the launch-and-route behaviour is checked consistently.

Right now StartUpTest has a private static route(). It clears the application's pending started activities and launches StartUpActivity. It then idles the main looper in 200 ms steps, up to 50 times, until the activity has started something, and returns started(start). ScreenWalkTest needs the same thing. It launches StartUpActivity itself, polls with waitUntil and its own idleFor, and then calls follow(start, GuideActivity.class). That copy never clears previously started activities, so it could probably pick up a stale intent. It also hides the retry bound inside waitUntil.

I'll move route() into the AppTest base class as a public static method. That needs the StartUpActivity and Duration imports there. StartUpTest can then drop its private copy and keep calling route() unchanged. In ScreenWalkTest I'll call route() and assert that the component class name is GuideActivity. Then I'll launch GuideActivity with that intent and drop the StartUpActivity and unused Context imports. The walk should fail with a clear assertion message if routing ever lands somewhere other than the guide.